Several Android framework calls in this file pass bare integers where the platform defines named values. There is a file mode of 0 for openFileOutput and a toast duration of 0. Readers need comments to decode them, and lint flags them. Replace them with the named values and keep the behaviour exactly as it is.

In ExerciseActivity, the wrong-question save calls openFileOutput("My_WrongSet.txt", 0). A comment sits above it only to explain that 0 means MODE_PRIVATE, so each save overwrites the file. The image-load failure branch also calls Toast.makeText with a duration of 0. Both literals are correct at runtime because 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. The trouble is that they are opaque and trip lint's magic-constant checks. I'll pass MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. I'll keep the comment's point that a save overwrites rather than appends, and drop the part that translated 0.

This is a pure readability change. The values are identical, so file contents, the overwrite semantics and toast timing stay the same. The same pattern of bare 0 for the toast, the SharedPreferences mode and View.VISIBLE, plus a raw 16 for the SDK check, appears in other classes, and those get the same treatment so the codebase is consistent. No new test is needed. Existing behaviour should simply still hold, including the saved wrong-set file being overwritten on each save.